Voice recording breaks when a recording is cut very short or setup fails. If the user releases the record button almost at once, stopping the recorder throws and the recorder is never cleaned up. If recorder setup fails, later playback, delete or read calls can hit a null file or pick up the file from an earlier recording. Reading the recorded bytes can also leave the file open. A very short recording should be treated as too short. Playback, delete and read should do nothing harmful when there is no file. File handles should always be closed.

The stop path checks `recording && null != recorder`, calls `recorder.stop()`, records `stopTime`, then resets and releases the recorder and sets it to null. `MediaRecorder.stop()` throws a RuntimeException when no valid data was written, which is what happens when a recording is stopped right after it starts. Today that exception escapes, so reset, release and nulling are skipped and the recorder leaks. I'll catch the RuntimeException around `stop()` only, log it, and set `stopTime = startTime`. Cleanup then still runs, and the duration, which is computed from the start and stop times, comes out as zero. Any "too short" check based on duration should then reject the recording. I still need to confirm how that check uses the duration. Catching here is better than wrapping the whole stop method, because the release must still happen.

`outputFile` is kept from one `initRecorder` call to the next. If setup fails partway, the old file can stay in place, or the field can be null on first use. `deleteOutputFile` calls `outputFile.exists()` without a null check. I'll clear `outputFile` at the start of `initRecorder` so only a successful setup supplies a file. I'll also guard `startPlay`, `deleteOutputFile` and `readRecordedBytes` so they return early, or return null, when there is no file. I should check that `initRecorder` assigns `outputFile` inside its try for each type branch.

In `readRecordedBytes`, the InputStream is declared inside the try, so an IOException during the read leaves it open. I'll move the declaration out and close it in a finally block, catching the close exception.

Tests should cover these cases:
- A stop right after start gives zero duration and releases the recorder without throwing.
- Play, delete and read after a failed init neither throw nor touch a stale file.
- The stream is closed after a read error.